The recently played lists in the menu come out in the wrong order. A file or folder I just played does not show up as the most recent entry. The newest play should be the one the menus treat as most recent, and each path should appear only once.

Today addLastPlay runs on the Swing event thread. It first drops any existing copy of the directory path from lastPlayDir and inserts that path at index 0, then does the same for the file path in lastPlayFile. The menus rebuilt by DriveMenu.updateUseMenu probably read these lists from the end and treat the last element as newest. If so, the newest play lands where they look for the oldest entry. I could make the menus read from the front instead, but the lists may have other readers, such as saved config or a default-directory lookup. Changing the single writer is less invasive, so I will append with add and keep the end-is-newest convention. I will update the comment to say so.

The duplicate-removal loops stay, so a re-played path moves to the end and is not duplicated. I still need to check whether anything trims these lists to a maximum length. Trimming from the end would now throw away the newest entries. Lists saved in the old order will look reversed once until they cycle through. A test should play A, then B, then A again, and check that the list is exactly B followed by A.